The Live TV screen's helper types have misleading names. The content holder is called a "reference background" even though it lays out the whole screen, and the draw object carries a stale "Reference" prefix. Rename them so the names say what each one does, without changing behavior.

In LiveTvScreenV2 the root Box draws a Canvas with LiveTvReferenceBackgroundDraw and then calls `with(LiveTvReferenceBackground(...))`. That class takes the focus requester, search state, nav controller, categories, parental flags, channels, EPG map and more. It carries the screen's content, not a background, so the name misleads anyone reading the call site. The draw object really does paint the gradient backdrop, but its "Reference" part adds nothing. I rename the class to LiveTvScreenContent and the object to LiveTvBackgroundDraw, and the declarations move into files that match those names.

This is a rename only. Argument order and the drawing logic stay identical, so nothing visible should change. I still need to check every other reference to the old names across the project so that the build passes. The Series screen gets a matching cleanup, ToggleFavoriteSeriesRef becoming ToggleFavoriteSeries, and its declaration needs the same check. No new tests are needed beyond confirming that the project compiles and the Live TV screen renders as before.